The doctor-info update screen gives its form inputs and the stored values names that have nothing to do with what they hold. The text under the server's "expert" key is kept in a field called officeHoursText and read from an input called addressInput. The same mismatch runs through the other fields and into the upload request and the add-doctor screen. Every change to this form risks sending a value under the wrong key. Please make the names match the data they carry (expert, register number, degree, contact, room, the day and AM/PM slots, address, fees). What users see and what is sent must stay exactly the same.

Right now the update click handler, in its doctor-info branch, copies the text of every EditText except doctorNameInput into a String field on Updated_Doctor_Info before it checks anything, so the fields refresh even on a rejected click. It then checks the one-shot uploadInProgress guard. If that guard is clear, it refuses to send only when all 35 copied strings are empty and profileBase64, documentBase64 and bannerBase64 are all null. In that case it shows errorMessage. The logic is sound, but the names are not. officeHoursText is filled from addressInput and ends up as "expert". experienceText comes from titleInput and goes out as "registerno". feeText comes from qualificationInput and becomes "satam", and it goes on like that. Checking the chain from input to field to key means holding three unrelated vocabularies in my head at once.

The real meaning is set by the server keys in ImageUploadRequest, so I'll use those as the source of truth. Each activity field takes the name of the key it feeds: expert, registerNo, degree, contact, room, satAm through friPm, address, regularFees, and ampm1 to ampm14. Each EditText takes the same name plus Input. The layout ids stay as they are. For example, registerNoInput is still bound to R.id.titleInput, so the binding in onCreate only changes which Java name receives each view. I'm choosing a pure rename over renaming the layout ids as well, because touching the XML widens the change without making the wire format any clearer.

The main risk is quietly changing which input feeds which key. I'll trace each old path and make sure the new one matches. titleInput used to flow through experienceText into "registerno", and now it flows through registerNoInput and registerNo into the same key. Where an old input name was a real word, like addressInput, its new Java name probably points at a different layout id than before. The findViewById calls in onCreate need a careful look so each id lands on the renamed field that carries the same server key as before.

The guard needs to list the same 35 strings plus the three image checks. The order of the && terms can follow the new grouping. Since every term is a side-effect-free isEmpty or null check, a different order does not change the result. I'll keep the copy step before the uploadInProgress check so that behaviour stays unchanged. I'll also keep the existing comment about all 35 fields having to be empty.

Other places have to move in step. The String and EditText declarations in Updated_Doctor_Info and the bindings in onCreate need updating. So do all the null-checked puts in ImageUploadRequest, which have to keep their key strings exactly as they are. AddDoctor has the same problem with names like titleEditText and stateNameEditText, so its fields get the slot-based names too. AddDoctorCallback has to switch from subtitleText to the renamed message field. There may be other readers of these public fields elsewhere, and a project-wide search should catch them before it compiles.

A test should fill each input with a distinct value, submit, and check that every server key in the request gets the value typed into the matching input. The pairing between form and key is the behaviour that must not drift. It should also check two guard cases. An empty form with no images shows errorMessage and sends nothing, and a single filled field or a single picked image is enough to let the send through.